In the user save routine of UserDerbyDao, the local names are misleading. The joined studied list is held in a variable called studiedList2, and the loop that builds it names each element "friend" even though it walks getStudiedList(). Anyone reading or debugging the save path has to stop and check what is meant. The names should say what the values are, and behaviour must not change.

The method builds two comma-joined strings from the user data, one from getFriendsList() and one from getStudiedList(). It strips a leading comma from each. Then it binds them into the insert statement, or into the update statement if the insert path fails and falls through. The studied string is called studiedList2, and its loop variable is "friend", probably copied from the loop just above. The "2" suffix suggests there is a first version somewhere, and the "friend" name implies the loop walks friends, which it does not. Neither is true, so I rename them to studiedList and studied. The other classes in this same cleanup get the same kind of fix: misleading parameter names, vague local names and wrong Javadoc wording.

This is a pure rename, so every use has to change together. That means the declaration, the append inside the loop, the startsWith/substring trimming, the "studied : " debug log, parameter 3 of stmtInsertUser and parameter 2 of stmtUpdateUser. If I miss even one, the code will not compile, so the compiler catches any slip. I am not changing the string concatenation or the order of the parameters. Before renaming, I should check that no other variable in the method is already called studiedList or studied. No new test is needed. An existing save-and-reload test, if there is one, should still show the same comma-joined friends and studied values written in the same columns.